The Robolectric test for the destination delivery activity carries its own Geocoder shadow, which fakes a device whose geocoder has no backend. It rewrites the "Service not Available" failures for both lookup methods. That duplicates a device-geocoder stub the project already has, so the two can drift apart. The test should reuse the shared stub and keep only what makes this case different: the geocoder reports itself as present.

Today GeocoderWithoutBackend is a standalone @Implements(Geocoder.class) shadow. It makes isPresent() return true, and it implements getFromLocation and getFromLocationName to throw IOException("Service not Available"). The project has ShadowDeviceGeocoder in stubs.device, which probably already models that device-without-backend failure. I should confirm that it throws from both lookups and that its methods are non-static and overridable before I depend on it. If they match, the two local overrides are redundant and can go away.

I'll have GeocoderWithoutBackend extend ShadowDeviceGeocoder and keep only the static isPresent() override returning true. I'm guessing that isPresent is the one behaviour the base doesn't give this case. That also frees the imports of IOException and List, and it adds the import for ShadowDeviceGeocoder. I keep the subclass instead of pointing @Config at the shared shadow directly, because the present-but-unbacked case needs its own isPresent. Whatever tests already use this shadow should still pass unchanged: they should see lookups fail and the activity react as before, with the toast and the fallback text.